The lazy-list item lambdas in SupportScreenContent and related screens cast their receiver to a type named `a_2`. That name says nothing about what the object is. They should refer to the item scope by its meaningful name, so the code reads clearly and stays consistent across every screen that builds lazy-list items.

In SupportScreenContent, the case 3 branch and the default branch of the Function3 body cast obj to androidx.compose.foundation.lazy.a_2. They then check it with Intrinsics.g under the "$this$item" label. That label shows the object is the receiver of a lazy-list item lambda, so it is the item scope. The name a_2 is unclear and hides that. I want the cast type to be LazyItemScope. This is a naming change only. The cast, the composer handling and the null check stay as they are, so behaviour should not differ.

Fixing this one file alone is not enough. Every file that casts to a_2 has to move at once, and so does the import in MailboxStatsItem. Otherwise references to a_2 would no longer resolve. This covers RuleItemContent, BillingPanels, ChecklistItemContent, SectionContent, ScheduleRowContent, BillingItemContent, ReportListItem and RulesFilterContent. I still need to search the project for any remaining uses of a_2 in this package. For testing, the project compiling and the lazy screens rendering as before is the check.